When the app comes back to the foreground with a network connection, the images shown in the site's lists (now showing, coming soon, promotions and highlights) are not fetched again into the local image cache. The WebView then cannot serve them from the cache, and stale entries pile up. On resume while online, the app should download the images those lists refer to, store them so later page requests for them come from the cache, skip placeholder values such as the literal "null", and drop cached images that have expired.

Right now the resume path in MainActivity only looks at connectivity when it is offline, where it loads the offline home page. When the device is online, resume does nothing about images. So the Images table in DBHelper's database is never refreshed on resume. Entries written long ago, like one stamped 2020, stay in the table, and images that appeared in the lists since then are missing until some other path caches them.

My fix is an else branch on the isNetworkConnected() check. It runs CacheAPIImageTask against the four list endpoints under SP_SERVER: nowshowing, comingsoon, getcmspromotion and getcmshighlights. I keep a reference to the task in asyncTask, which is probably how the activity tracks or cancels in-flight work. URL construction can throw MalformedURLException, so that gets caught. I reuse the existing task instead of writing a new fetch loop inside onResume. That keeps network and database work off the main thread, and I expect the task already knows how to read imageLink and image fields, ignore "null", and prune old rows. I still need to confirm the pruning and the "null" handling in the task.

Some edge cases. An endpoint can return an empty data array, and comingsoon does in the test. A promotion can carry the string "null" as its link. Highlights use an image key, while the other lists use imageLink. And one image should be downloaded only once per resume.

The test launches the activity and inserts an expired row for old.png straight into the Images table. It then pauses and resumes, settles, and checks that exactly two rows remain: banner first, then poster, ordered by url. The poster's stored blob must match the served bytes. The test also checks that the poster was requested from the server exactly once, and that shouldInterceptRequest on the WebView client returns the cached bytes for the poster URL. That ties the cache to what the page actually receives.